The member-management screen no longer builds, because the shared helpers it relies on have moved. Colour darkening is no longer an extension on the colour value, and the API service is reached through an accessor now. Update this screen to the current helper API so it compiles again, keeping the same input tint and member-report request.

This activity tints its four TextInputLayouts (tilChildMemberId, tilMobile, tilUserId, tilRole) with the primary colour darkened by 0.2f. It does this through a darkenColor extension called on getPrimaryColor(). Its member-report lookup calls ApiClient.apiService() and is guarded by isNetworkAvailable(true). Across the project the shared utilities are becoming plain functions: darkenColor now takes the colour and the factor as arguments, and the service is fetched with ApiClient.getApiService(). AddMemberActivity, OperatorActivity and RequestFundActivity are getting the same treatment. AddMemberActivity and RequestFundActivity also move applyStatusBarColor to a no-argument call, and AddMemberActivity and OperatorActivity move show2() to show(). This file already calls applyStatusBarColor() with no argument, so only the colour and service calls need changing here.

I keep the same 0.2f factor and the same getMemberReport arguments, schedulers and network guard, so behaviour does not change. I'm not adding a local wrapper to keep the old extension form alive. Matching the other activities keeps a single idiom. I should still search the rest of the project for leftover apiService or .darkenColor( uses. The real test is that the project compiles. A quick manual check should confirm the fields still get the darker tint and that the search still loads the member report.